Several of our Robolectric test classes each keep their own private helper that polls until a condition holds. The copies have drifted apart: they differ in timeout, polling interval, whether the main looper is idled before the first check, the failure message, and whether a checked exception leaks out. For the settings test, I want it to use the same shared waiting behaviour as the rest of the suite. Waits should then behave the same everywhere, time out after roughly the same ten seconds with a clear message, and stop needing a duplicate copy in every test file.

The settings test has a private static waitFor that takes a BooleanSupplier. It sets a deadline 10000 ms from System.currentTimeMillis. In each pass it first calls ShadowLooper.idleMainLooper, then checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. It is used for the preview pixel check, for waiting until SetDevParameter appears in the captured output, for m_bStarted on the live view, and in connected(). The add-camera and album tests carry near copies with other bounds, and StartTest already has a waitFor that runs 200 passes of 50 ms and declares InterruptedException. That checked exception is probably why the other classes wrote their own copies, since helpers like connected() and the lambda-heavy test bodies would otherwise have to declare it.

So I want one helper in StartTest and every class calling it. I am making the StartTest version fit everyone rather than the other way round. It will run up to 500 passes: check the condition, sleep 20 ms, then idle the main looper via shadowOf(Looper.getMainLooper()). It will wrap an InterruptedException in an AssertionError and fail with "condition met within 10 s". This matches the add-camera copy, and it needs no throws clause. In SettingTest each call becomes StartTest.waitFor. The private method and the BooleanSupplier import go. ShadowLooper may still be used elsewhere in the file, and that still needs a look before I touch that import.

There are semantic differences to check. My helper idled the looper before the very first check. The shared one checks first and idles only after sleeping. A condition that depends on pending main-thread work therefore becomes true one pass later, costing about 20 ms, which is harmless. Because the budget is now counted in passes rather than wall-clock time, a slow condition can stretch the total past ten seconds. That is acceptable for tests. Only a condition that is cheap to evaluate many times should be passed in. The pixel read and the string search over out are both cheap enough.

No new behaviour needs pinning down. The existing settings tests are the check: the preview frame, the save round-trip and the connected state must still be reached within the shared budget. A timeout must now report the shared message rather than "timed out".